The device-info helper in the toolkit module is named `DeviceUtils2`. The "2" suffix suggests a second or newer variant, but there is only one such class. Rename it to `DeviceUtils` across the codebase so callers find it under a clear name. Keep behaviour unchanged.

In `StatisticsEnvironment`, the imsi getter returns `DeviceUtils2.getTelephonyDeviceId()` after the PatchProxy dispatch check. Its comment also names `DeviceUtils2`. The class itself is the toolkit's holder for live device queries: device id, telephony id, mock-location and network checks. Many places use it, including the carrier report, the KNB provider, the websocket host, the workbench, login flows and voice. Since `DeviceUtils2` has no sibling class, the suffix only confuses readers. Renaming the class to `DeviceUtils` is cleaner than adding a forwarding alias, because an alias would leave two names for the same thing.

In this file, I switch the import and the call to `DeviceUtils` and update the comment so it still names the real source. The PatchProxy block and the method hash stay untouched. Every other reference has to move too, comments included, such as the note in `VoiceFacade`. I still need to search for reflective or string references to the old name. A compile of all modules plus the existing tests should be enough to confirm behaviour is unchanged.